Two problems in the websocket download listener. When the download of the websocket URL fails, whoever is waiting on the listener is never told, so the caller can hang with no feedback. A response that lacks a "message" field crashes the listener instead of producing a readable error. Both cases should end in a clear error.

Right now onError(url) in GetWebsocketDownloadListener has an empty body, and its Javadoc says failures and cancels are not passed to the changed listener. Anything waiting for the websocket URL is therefore never told that the download failed. A second problem sits in the branch for a non-success status. It calls getAsString("message") and then value() on the result with no null check. If the server omits "message", that throws instead of setting error.

The fix for onError is to forward the failure to _changedListener.onError with a short description, guarded against a null listener, and to update the Javadoc so it says cancels are still not passed on. For the missing message, I fall back to the same "Incorrect Response: ... is null" wording the status branch already uses, rather than adding a new exception path.

The info listener shares the same empty onError, and the user and place listeners share the same unchecked message access, so they get the same treatment. Tests should check that a download failure reaches the listener, that a null listener doesn't throw, and that a response with no message gives the fallback text.